The achievements catalog fails to load against the current backend payload. Item ids arrive as numbers, and the badge URL key is camelCase rather than snake_case. The top-level version is no longer part of the contract. Some items come without a popup at all. Any of these breaks decoding, so users see no achievements. The catalog should decode this shape, and each item should still map to one achievement in order, including duplicates.

Right now `AchievementCatalogApiModel` requires a `version`, treats `Item.id` as a String, and reads both badge URLs from "badge_image_url" via `@SerialName`, allowing them to be null. It requires a `popup` on every item, with `Popup` as a separate top-level nested class. The payload we now receive has numeric ids and a camelCase "badgeImageUrl" key, and it sometimes omits the popup, so decoding throws. I plan to drop `version`, change `id` to Int, and let `badgeImageUrl` use its property name as the key. I'm also making it a non-null String. I'm giving `items` an empty-list default, giving `popup` a default instance, and moving `Popup` under `Item`, where each of its fields defaults to "". A missing popup therefore yields empty strings rather than a failure. I prefer that to a nullable popup because the mapping into `Achievement.Popup` stays simple.

Some edge cases remain strict. A missing id, slug, name, description or item `badgeImageUrl` still fails decoding, and so does a null item URL. If the backend still sends `version`, decoding only works when the Json instance ignores unknown keys, which still needs a look. `toDomain` has to follow the domain `Achievement` fields `title`, `subtitle` and `imageUrl`, plus the Int id. Tests should cover a numeric id, the camelCase key, a missing popup giving empty strings, missing items giving an empty list, and order with duplicates kept.